In the multi-player grid tests, the helper that opens a camera full screen with a double tap returns the cell as soon as the camera is shown alone on its own page. At that point the video may not have started yet, so later checks can run against a cell with no picture and fail at random. The helper should wait, as a real user would, until the picture is playing before continuing.

Right now, fullScreen(activity, camera) double-taps the camera's cell on the first grid page. It then scans the pager for a page holding that camera as its only child, taps the cell once to bring the bars back, lets CloudLogin.frames run for 1000 ms, and returns the view holder. Nothing checks whether playback has started. On a slow stream the tests that follow can see a cell that is still loading, which probably explains the flaky assertions.

I'll fetch the MultiPlayerSubViewHolder first and poll its isPlaying(). Each round sleeps 200 ms and pumps frames for 200 ms, with a cap of 75 rounds so a camera that never plays cannot hang the test. Once the cap runs out I go on anyway, so a test that needs playback fails at its own assertion rather than here. The wait comes before the tap that restores the bars, because the bars hide a while after the page opens and the tap has to land after that. I'll return the same holder. Thread.sleep means both fullScreen overloads must declare InterruptedException. Every caller then has to handle or rethrow it, which still needs a look. A test should confirm that the returned cell is playing whenever the stream becomes available within the wait.